Queries that read channels, series and recordings from the database turn the stored audio, video and closed-caption track selection text into TrackSelection values, but they do it in inconsistent ways. Some call MathUtils.parseTrackSelection, some MathUtils.toTrackSelection, and some TrackSelectionConverter.toTrackSelection. Converters already decides display modes. Track selections should be decoded through that same shared place, so that every query maps stored text, including a NULL column, to the same TrackSelection. Then a change to how selections are stored or defaulted has to be made only once, and series, channel and recording rows stay consistent.

The series query reads three nullable text columns: audio track selection, video track selection and closed-captions selection. It reads them once through named column indexes and once through fixed positions 6, 7 and 8. In both places it checks isNull first, passes either null or the string on, and hands the result to MathUtils.parseTrackSelection. Right below, the display mode integer goes through Converters.toDisplayMode. So one row is decoded by two different helper classes. Other queries in the project use MathUtils.toTrackSelection or TrackSelectionConverter.toTrackSelection for the same columns. I can't assume all of these behave the same, especially for null input.

The cause is that track-selection decoding was never given one canonical home, and each query picked whatever helper was nearby. I want a single decoder on Converters, next to toDisplayMode. The readers already depend on Converters, and it is the natural place for column-to-type mapping. Keeping MathUtils.parseTrackSelection and sending everything there would also unify the calls. But a parser in a math utility is the wrong place for a database type conversion, and the TrackSelectionConverter callers would still be a third path. So every call site moves to Converters.toTrackSelection: this series query, RecordingQueryCoroutine, RecordingLookup, LoadBlock, ChannelQueryLambda and probably more. In RecordingLookup, a comment names TrackSelectionConverter as the thing that decides what a missing selection maps to. That comment needs to name Converters.toTrackSelection instead.

Null handling is the edge case that matters. The isNull guard still passes a real null rather than reading a NULL column as a string, so Converters.toTrackSelection has to accept null. It must return whatever the old helpers returned for null, or rows with no stored selection would change meaning. I still need to compare the existing helpers for both null and malformed strings. If they differ, I have to pick one behaviour on purpose. The display-mode conversion and its null check stay as they are. Once nothing calls the old helpers, they can probably be removed, but I'll search for other callers first.

A test should run Converters.toTrackSelection on null, on a valid stored string, and on whatever a malformed value currently produces. It should check the reverse mapping round-trips if one exists. A query-level test should insert a series row with NULL selection columns and one with populated columns. It should then confirm the loaded TrackSelection values match what the previous decoding produced.